Several fields that track towers and firing in the game canvas have names that say nothing about what they hold. `activeState` is really a count of active towers, `deadUnits` counts towers that are in play but inactive, `bitmapIndex` is the index of the next tower to fire, and `turnIndex` counts shots queued for the next multiplayer send. This makes the firing and round-start logic, and its use from the walker code, hard to follow and easy to misuse. They should get names that describe their contents, with no change in game behaviour.

The values themselves are right; only their names mislead. `countMarkers` resets `activeState` and `deadUnits`, then walks `unitList`. Each tower whose cell equals emptyCell is marked active, and otherwise inactive. Towers that are not destroyed add to `activeState` if active and to `deadUnits` if not. `addWall` also increments `activeState` when it registers a tower. So `activeState` is a tower count and not a state, and `deadUnits` counts towers that are alive but inactive, which is close to the opposite of what its name says. The walker code reads `deadUnits` to decide whether to go into state 2, so anyone reading that condition is misled too.

The firing path has the same problem. In the fire-key branch, `bitmapIndex` picks the tower out of `unitList` that aims at the cursor, and it is advanced with wraparound afterwards. `selectNextTarget` searches from it for an active, undestroyed tower with an idle gun, and it is reset to zero in `openFire` and at round start. It has nothing to do with bitmaps. `turnIndex` goes up once per shot packed into `commandQueue` in multiplayer. When it equals `activeState`, the buffer is flushed and the counter goes back to zero. It counts queued shots, not turns.

I'm choosing a straight rename over adding more comments. The doc comments on `countMarkers`, `addWall` and `selectNextTarget` already try to explain these fields, and they still have to say "bitmapIndex" while describing a tower cursor. Names that describe the contents let the comparison `queuedShots == activeTowerCount` explain the flush rule by itself. I'll keep the types as they are: byte for the two counts, int for the index and shot counter. The casts into `commandQueue` and the byte comparisons then behave exactly as before. I won't restructure any logic here, because a rename should not change behaviour.

These are public static fields, so every reference has to move with them. Inside the canvas that means the fire branch, the round-start routine, `openFire`, the countdown choice that tests whether the active count is above zero, the reset after map setup, `addWall`, `countMarkers` and `selectNextTarget`. The doc comments that mention the old names need updating too, so they don't point at fields that no longer exist. Outside the canvas, the walker's check of `deadUnits` has to switch to the new inactive-count name. I still need to search the whole project for any other readers of these four fields, since a leftover reference would fail to compile. That failure is at least loud, not silent.

Edge cases are the same as before, because nothing beyond the names changes. In multiplayer with zero active towers, the round-start code still flushes right away. The shot counter still flushes only when it reaches the active tower count exactly. If the active count changes partway through a volley, that behaviour stays as it is. The search in `selectNextTarget` still wraps once round `unitList` and clamps an out-of-range index to zero. The `boardDirty` choice at round start still depends on the active count being zero together with `eventFlag`.

A test should fix the behaviour so the rename can be checked. `countMarkers` should give the expected active and inactive counts for a mix of towers on and off emptyCell, including destroyed ones, which should appear in neither count. `selectNextTarget` should skip busy or inactive towers and wrap around correctly. In multiplayer, the send buffer should be flushed exactly when the number of queued shots equals the number of active towers, after which the counter starts again from zero. The walker should still change state when there are no inactive towers and the tile is not the player's.